The code that builds progress and confirmation dialogs with MaterialDialog.Builder in this activity is nearly unreadable. It calls single-letter methods such as a, b, c and d, and the same letter means different things depending on the argument type. A reader cannot tell which call sets the title, the message, cancelability, the cancel button or its colour, or which one actually displays the dialog. These call sites should use the builder's named methods so the dialogs are understandable and maintainable, with unchanged behaviour. The same cleanup applies across the app.

In VideosHome there are two dialogs. The first is the sync progress dialog, stored in the progress field. The second is a local "checking access" dialog inside the OkHttp flow, and it shadows that field. Both are configured through calls whose meaning depends entirely on overload resolution. d with a String sets the title, while d(true) sets the indeterminate style. a with a resource id sets the content, while a with a SingleButtonCallback registers the cancel handler. b(true) sets cancelability, while b with an int sets the negative button colour. c with a resource id sets the negative text, while the no-argument c() builds and shows the dialog. Only progress(true, 0) is already readable. This is error-prone: swapping one argument type silently calls a different setter.

The fix is to call the builder's descriptive methods one for one: title, content, cancelable, progressIndeterminateStyle, onNegative, negativeText, negativeColor and show. I want a straight mapping and not a refactor into a shared dialog helper. A pure rename keeps each dialog's configuration exactly as it is and is easy to review. For the same reason I leave the local progress variable that shadows the field in place, together with its comment. The same mapping has to be applied in the other screens that build these dialogs. Some of them also use a(true, 0) for progress, and the OkHttp response.a().g() pattern, which should become body().string().

Verification should pin down that each dialog still shows. The sync dialog should keep its title and message, stay cancelable, and show a red cancel button that dismisses it. The access-check dialog should appear and be dismissed independently of the sync dialog. Confirming that the project compiles against the named API is the first check.